Preloading a banner through the serial or mixed banner group in cache mode never reports success. The caller's preload callback is not told that the banner is cached. Preloads should report success once the ad is cached, so callers know a banner is ready to show.

In the banner load path, when the ad is not going to a view (because of isDestroyed, isPreload or isOnlyCache), the code calls onAdCached and then always clears the request's listener with setListener(null). For a preload, though, onPreLoadAdLoaded presumably goes through that same listener to tell the caller the ad is cached. So clearing it during a preload means the group task's relay, which the request carries, never hears about the cached ad, and the caller's preload callback is never told it succeeded. The other express banner class has the same pattern and needs the same fix. The comment in the serial/mix group task that still talks about a failure with code 1 should also be updated.

I don't want to drop the clearing entirely. For the destroyed and only-cache cases, keeping the listener would let a cached ad notify a caller that has gone away. So I clear it only when isPreload is false. One edge case still needs a look: a request that is both a preload and destroyed would keep its listener. A test should preload through both a serial group and a mixed group in cache mode, and assert that each callback receives true.